Several Retrofit endpoint methods in the API interface have parameter names that do not match what the parameters carry. Examples are `ddd` for the Verification value, `sss` for the version string, and `webid`/`userid`/`pass` shuffled across the userid, pass and amount fields in the Moneyfy calls. A few other methods use `code` for a user id. Callers reading signatures or IDE hints get misled and can pass arguments in the wrong order. The parameter names should describe the data each one sends, with no change to the wire format or the method signatures' types and order.

Right now the interface declares Retrofit calls whose Java parameter names have no relation to the query or form field they feed. In `ApiRequestMoneyfy` the `@Field("userid")` parameter is named `webid`, `@Field("pass")` is named `userid`, and `@Field("amount")` is named `pass`. `ApiUpdateMoneyfy` repeats the same one-off shift. `Verification` calls its `Value` parameter `ddd`. `VersionCheck` calls its `Version` parameter `sss`. `GetMoneyfyBalance`, `GetMoneyfyBalanceNew`, `GetMoneyfyLinks`, `CartCount` and `UnlinkMoneyfyApi` label a user id as `webid` or `code`. Anyone writing a call site from autocomplete sees hints like "pass" on the amount slot, which is an easy way to send a password as an amount.

The cause is probably copy-paste from neighbouring declarations without renaming. Retrofit builds the request from the annotation strings, not from Java parameter names. So the right fix is to rename each parameter to match its annotation: `value`, `version`, `userId`, `password`, `amount`. I won't touch the `@Query`/`@Field` keys, the types or the parameter order. Reordering would look tidier, but it would silently change the meaning of every existing positional call. Renaming is invisible to callers in Java, because parameter names are not part of the call syntax.

Edge cases are few. Renaming a parameter cannot break compilation of callers. Two parameters in one method must not end up with the same name. I'll keep the existing `pass` on `GetMoneyfyBalanceNew`'s `password` field rather than widen the scope. Names like `ReferenceId`, `Event` and `reff` are also left alone; they are odd but not misleading. I won't change the `webid` names on `Verification` and `VersionCheck`, because those really are website ids. Nothing else in the project needs editing for this. Still, I'll take a look at the call sites of the Moneyfy methods. The old misleading names might have led someone to pass arguments in the wrong order, and that would be a real bug this rename exposes but does not fix.

A useful test is a request-building check against a mock server or Retrofit's request inspection. It should confirm that `ApiRequestMoneyfy` and `ApiUpdateMoneyfy` still send `userid`, `pass` and `amount` with the values passed in positions one, two and three. It should also confirm that `Verification` still sends `Value` and `VersionCheck` still sends `Version`. That pins down that the wire format is unchanged.